The page UI state classes name the same things differently: status versus tilesUiStateStatus, pageError and message versus pageErrorUi. Page-error conversion is also called in more than one form. The renderers should use one consistent naming so the page states are easier to read and keep aligned.

Today SavedPageRenderer builds the ERROR state with pageError = toPageErrorUi(it). It passes only the status for LOADING and FILTER_APPLIED_LOADING, which probably relies on a default for the page content. The factory functions also used status and message, while TopPageRenderer used uiStateStatus and tilePage. I am settling the fields on tilesUiStateStatus, pageErrorUi and a per-page content field such as savedPageUi. The error mapping becomes an extension call, it.toPageErrorUi(), and the same shape applies in the Guide, Search, Home, Top and ShowDetail renderers. For the saved page I pass savedPageUi = null explicitly in both the loading and error branches. I do this rather than rely on a default, which the SavedPageUiState definition probably no longer has.

The behaviour should stay the same. A null tilePageError still gives a null pageErrorUi. A filter reload still shows a bare loading state with no tiles. The SavedPageUiState data class and the page-error extension need matching updates, and so do all call sites. A test should pin down that ERROR with no tilePageError gives a null pageErrorUi and that both loading statuses give a null savedPageUi.